The apartment repository fails to compile because it builds a `ServiceEntity` when inserting a claimed apartment service. That name no longer matches the cart/services Room entity the rest of the app uses. The apartment claim flow needs to create the same services entity type that the presenters and cart estimate code now share.

Inside `ApartmentRepository`, the claim path first checks `apartmentServicesMap` for the key and throws `ServiceNotFoundException` if the key is absent. It then takes that entry's `services` list and instantiates a `ServiceEntity`. The first service matching both the id and the short key (case-insensitive) fills that entity. If nothing matches, the entity is still inserted with only default fields. The cart entities used elsewhere are the `db.entity` package's `CartEntity` and `ServicesEntity`. The presenters and `CartEstimateService` are moving to those imports and to the `ServicesEntity` name, so this file has to follow or it will not resolve.

I only change the type and add the imports for `CartEntity` and `ServicesEntity`. The matching loop and the behaviour of inserting an entity with default fields when nothing matches stay as they are. I still need to check that `ServicesEntity` exposes the setters the loop calls, and that the insert DAO method accepts it. A test should claim a known service and assert that the inserted row carries its fields. It should also pin that an unknown key still throws `ServiceNotFoundException`.